The SPARQL pretty printer ignores braces inside single-quoted literals but still counts braces inside double-quoted literals. A filter such as FILTER(?o = "}") therefore throws off the indentation of everything after it. Both quote kinds should be handled the same way, so the output does not depend on which quotes a query uses.

Today SparqlPrettyPrinter takes the string range on each line from the first single quote to the last single quote (indexOf and lastIndexOf of '\''). Braces inside that range are not counted. If the two ends are equal or there is no quote at all, the range is emptied and every brace counts. Double quotes are never considered, so a "}" inside a double-quoted literal closes a block early and the lines that follow lose their indent. I plan to keep the same first-to-last approach and simply widen it. The start becomes the first quote of either kind, found with StringUtils.indexOfAny. The end becomes the larger of the last single-quote position and the last double-quote position. That choice leaves the existing empty-range logic unchanged. It does not try to handle an apostrophe that sits inside a double-quoted string, and a real quote-aware scanner would handle that better.

The comment above this code also needs updating, since it still says only single quotes are tracked. For the test, I'll use one query and run it once with '}' and once with "}". Each run should produce identical indentation. In particular, the triple pattern that follows the FILTER should stay inside the WHERE block.